In the shopping cart, ticking or unticking a single line updates the "select all" checkbox using only that line's store. If that store is fully ticked, select-all turns on even while other stores still have unticked goods. Select-all should reflect the whole cart.

When the "refrush_cart_list_by_checkbox" event arrives, mainThead parses the event value as a store index. It walks only mList.get(positon).getGoods() and sets checkChange to false if any line is unticked. checkChange probably drives check_all after calculateCountAndPrice. So the flag answers the question "is this store fully ticked?", not "is the cart fully ticked?". With two stores, finishing one store lights up select-all while the other is still partly unticked. An out-of-range index also throws.

I'll loop over every store in mList and every goods line inside it, so checkChange is true only when every line is ticked. I could instead combine the per-store CartValBean select flags, but scanning the goods directly doesn't depend on those flags being kept in sync. The index stays in the log only, and a non-numeric value still throws from parseInt. The comment needs to say this. A test should use two stores: tick all of one with the other partial and check select-all stays off, then tick everything and check it turns on.